The invoice header management screen wires its click handlers through an extension import (setOnClick), while the sibling screens use the ClickBinder helper under assorted method names. The adapter is driven through opaque single-letter calls (c0, V, e) that hide what the paging code does. I want this screen to use the same click-binding entry point as the other activities, and readable adapter calls for replacing, appending and showing the empty view. Paging and click behaviour should stay exactly as today.

Right now initListener binds the back button (rlInvoiceBack) and the add button (tvAddInvoiceHeader) through the imported unnamed.setOnClick extension, passing block = ::onBackClick and ::onAddClick. The list observer replaces the data on page 1 with adapter?.c0, sets R.layout.empty_view through adapter?.V when the list is empty, and appends later pages with adapter?.e. Those names tell a reader nothing. The click style also differs from the other activities being moved onto ClickBinder.bindClick.

I swap the import for unnamed.ClickBinder and call ClickBinder.bindClick(view, ::handler) for both buttons, the same form InvoiceActivity uses with llScreening. The handlers keep their View parameter, so the method references still fit. For the adapter I use setList, setEmptyView and addData, the same mapping the billing record, invoice and pending certification screens use. I keep the control flow as it is: page 1 replaces and shows the empty view only when the list is empty, later pages append, and per the existing comment an empty page leaves the position unchanged. I don't add click debouncing or change the paging logic here, because the aim is behavioural parity.

Anything else that still imports setOnClick or onClick from unnamed probably needs the same treatment. A test should pin down three things: page 1 with an empty list shows the empty view, page 2 appends rather than replaces, and both buttons still trigger their handlers.